On the tasking screen, the task list loads 20 rows per page. When a user flings the list so that it comes to rest with the last row visible, the next page should be requested exactly once, growing the list to 40 rows. Scrolling past the end of a page must load more reliably, without skipping the next page or asking for it twice.

The only change is a new test in TaskingTest. It sets up 21 elevators in one area, opens TaskingActivity and waits for the first 20 rows. It then sends a down, move and up touch sequence to the RecyclerView so the list goes through dragging and settling before it goes idle. The paging logic in TaskingFragment is not part of this change, so the test records how paging should behave; whether it already behaves that way is something I still need to check. I will dispatch MotionEvents rather than call scrollToPosition, because a scroll driven by code probably skips the dragging and settling states. A listener that watches scroll-state changes would then never be exercised. A real gesture is what a user does, and it is where a duplicate or missed load would show up.

The test needs to pin down two things. First, the list grows to 40 rows, which shows the second page arrived. Second, f.position equals 2 after the fling, which I read as the page counter. If it were higher, the request fired more than once over the state changes. If it were still 1, the load never fired. Both 21 rows and a 20-row page size come from the setup, so the second page should hold only the 21st task. I still need to confirm how Backend serves that page for the list to reach 40 rows.